When the server answers a V2 POST with a body that is a JSON array, the listener never hears back. The same happens when an error body has no "message" field. Callers that wait on the listener then hang with no result and no error. Array bodies should reach the listener as a string, as GET now does. An error body without a message should still reach the listener as a failure.

Two gaps in the response handler cause this. It handles object bodies but has no array handler, so an array body probably falls to the library's default and the listener gets nothing. The failure path overwrites "statusCode" with the HTTP status and then passes object.getString("message") to onRequestFailureString. When "message" is missing, the JSONException is only printed and the listener gets no callback at all. For arrays I'll mirror the GET change: override onSuccess(JSONArray) and pass jsonArray.toString() to onRequestStringSuccess.

For the missing message, GetRequestV2 calls onRequestFailure after the try block and returns early once the string callback has fired. Here I'd rather call onRequestFailure from the catch itself, so the body-with-message case still makes exactly one callback and I don't touch the no-body branch. Because the put of "statusCode" comes before getString, the object handed over should already carry the HTTP status. I still need to check whether the no-body branch can also throw into that catch, since that could produce a second callback or a null object. Tests should pin four things: an array body arrives as a parseable string; a body with "message" gives a single string callback; a body without it gives one onRequestFailure whose statusCode is the HTTP code; and there is no double callback.